The dealer info test keeps its own private helper for sending a user-manager request and blocking until the reply arrives. TestServer already does exactly this internally for the seed-user sign-in, but only for that one login call. So the same wait-for-the-listener logic now lives in two places. Other tests that need to log in a different user or push a profile update would have to copy it a third time. The shared test support should offer a general way to make any user-manager request and wait for its response. The dealer info test should use that instead of its own copy.

DealerInfoTest has a private static request(Consumer<IRequestListener>) helper. It builds an AtomicReference<Response>, hands the call a listener that stores the response, and then calls TestServer.waitFor until the reference is set. The test uses it three times: login102 for the new mobile, updateUserInfo after clearing the unknown store fields, and login102 again. TestServer.signIn does the same thing inline: it calls login102 with the seed credentials and the same capturing listener, waits, and returns the response. Two copies of this pattern already exist, and any future test that needs a user-manager round trip would probably add another.

The cleanest home for it is TestServer. That class already owns waitFor and already imports Response and WinUserManagerHelper. I'll add a public static request(Consumer<IRequestListener>) there that returns the captured Response, and rewrite signIn as a one-line call to it with the same seed mobile and password hash. Returning the response costs nothing, and signIn needs it to keep its current return value. DealerInfoTest then calls TestServer.request at its three sites, ignores the return value as before, and drops its private helper. It also drops the imports that become unused, Consumer, IRequestListener and Response. AtomicReference stays imported in DealerInfoTest because it is still used in the file. I considered making the DealerInfoTest helper package-visible and calling it from TestServer, but that points the dependency the wrong way, from shared support into one test class.

Behaviour must not change. The listener still ignores name and extra, and the wait condition is still a non-null response, so a request that never replies hangs or fails exactly as it would under waitFor today. signIn must keep sending "13800000000" with the same hash, so tests that depend on the seed user see no difference.

No new test is needed, because this is a refactor of test support. The existing DealerInfoTest flow should still pass: it logs in, updates the user info, logs in again and checks the store name, nickname and mobile text. Every test that calls TestServer.signIn should also pass unchanged. Related test files are being tidied the same way, for example sharing a sign-in helper in EntryScreenTest, but nothing in this file depends on that work.